The view binding classes for EmailErrorBottomSheetBinding and several sibling bindings find their child views through a helper that lives in an internal ML Kit vision package. That ties plain layout inflation to a vendor's internal API. Lookups should instead rely on the standard view binding library, with unchanged behaviour.

Right now bind in EmailErrorBottomSheetBinding calls f5_2.l(id, rootView) to find email_error_confirm_close and then emailErrorHtmlBody. A null result breaks out of the missingId block, so the id of the first missing view gets reported. The helper lives under com.google.android.gms.internal.mlkit_vision_common. That is an internal namespace with an unclear name, so binding code shouldn't depend on it. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It presumably does the same child lookup, but it is the supported API, and its argument order is root first, then id.

The casts, the lookup order, and the break-on-null flow all stay as they are, so if both views are missing the close button's id is still the one reported. The same import and call swap belongs in the other bindings that use f5_2: move money, zelle, check deposit, card management and greeting name. Some of those files assign without a cast, and I need to check they still compile against the generic return. I also need to confirm the viewbinding dependency is declared wherever the import is new. A test should inflate a layout missing each view in turn and check the exception names the expected id.